The news screen can get stuck or crash in a few cases. If the home station's mobile accent colour is malformed, opening or returning to the news tab throws instead of just using the default refresh-spinner colours. If the feed fails to load, the error dialog appears but the app-launch progress bar keeps showing behind it. On the very first successful load, a pull-to-refresh spinner that was started never stops, because it is only cleared on later loads. The news tab should never crash on a bad colour, should never leave a spinner running after a load ends, and should get the same fixes as the contests tab.

In onResume the fragment builds the accent colour by appending the station's mobileAccentColour to the transparency prefix and passing it to Color.parseColor. It only checks that the string is non-empty. Color.parseColor throws IllegalArgumentException on anything it can't parse, so a bad value from the station config crashes the fragment on every resume. I'll wrap the parse in a try/catch for IllegalArgumentException, log it through Logs.printStackTrace, and let the spinner keep its default colours. That is simpler than validating the string myself, and I should update the comment to mention the malformed case. downloadAndDisplayNewsFeed has to run after the try either way.

There are two error callbacks: the onError(String) for the feed itself and the onError(Exception) on the later fetch. Both show the error dialog, but neither hides applicationActivity.appLaunchProgressBar, so the launch spinner stays up behind the dialog. I'll set it to INVISIBLE before showing the dialog. Each callback's existing isAdded and activity-validity guards already cover that. The contests tab gets the same treatment alongside, so the two tabs behave alike.

The success path creates the NewsAdapter on the first load and otherwise calls notify on it. The setRefreshing(false) call lives only in the else branch, so if the first load was started by a pull, the spinner spins forever. I'll move the isRefreshing check out of the if/else so it runs after either branch, and fix the comment that claims the spinner only stops on later loads.

Tests should pin down three things:
- a malformed accent colour leaves onResume working and the feed loading;
- a pull that lands before the first load finishes ends with isRefreshing false, which the test server's held latch can set up;
- after a failed load, the launch progress bar is not visible once the dialog shows.